Several small bugs make the plaza feed unreliable. When the comment dialog opens, the keyboard does not come up by itself, so the user has to tap the input box first. If a user taps "like" on one row and then quickly interacts with another, the like can be sent for the wrong post. Sharing a post to WeChat crashes when the post has no picture array at all, instead of showing the "pictures only" notice. Handling a like or comment reply with no result object also crashes. The thumbnail download also leaves its network stream open. All of these should behave sensibly.

Today the comment dialog's OnShowListener only calls edtInput.clearFocus(). According to the comment, that triggers the focus listener to hide the keyboard, and the keyboard appears only when a comment click requests focus again. The result is a dialog that opens with no keyboard. Calling requestFocus() right after clearFocus() inside onShow makes the same focus listener see focus gained once the window is visible, so it shows the keyboard. I keep the clear-then-request pair rather than only requesting, because the edit text may already hold focus and then no change event would fire. The comment needs rewording to match.

The like handler assigns the shared field tweet = getItem(position) and then reads tweet.optInt("art_id") later, on a background thread. Any other click that reassigns tweet before the thread runs, such as the share button or another row's like, makes the request use the wrong article. The fix is to capture the item in a final local and read from that inside the Runnable, while still setting tweet for whatever else relies on it. I won't remove the field, because other handlers in the adapter use it.

In the share path, tweet.optJSONArray("picArr") returns null when the key is missing or is not an array. The current imageArray.length()<1 check then throws. A null check in front routes that case to the existing toast and break. When the thumbnail isn't cached, the code decodes it with BitmapFactory.decodeStream(new URL(url).openStream()), which never closes the stream. I'll hold the stream in a local and close it in a finally block. IOException from close is already caught by the surrounding handler.

In the handler, cases 131083 (comment) and 131084 (like) cast msg.obj to Result and immediately call getMessage() and OK(). If the worker thread posts a null object, probably on a network failure, this throws on the UI thread. I'll guard both the toast and the success branch with result != null. The comment case's trailing restoration of the button stays outside the guard, so the button is still restored whatever the outcome. I still need to check where these messages are sent to confirm null is really possible, but the guard costs nothing.

To test this, open the comment dialog and confirm the keyboard shows without a tap. Tap like on one row and immediately share another, then check that the like request carries the first row's art_id. Share a post whose JSON lacks picArr and expect the toast, not a crash. Deliver messages 131083 and 131084 with a null obj and expect no exception, with the comment button still restored.